The two display-bar buttons, SET on the left and COPY on the right, are named two ways at once. Their sizes are already called leftButtonWidth, rightButtonHeight and so on. Their bitmaps, source art, positions, flash flags and flash timestamps are still called flashA and flashB, as if they were only flash effects and not buttons. Anyone reading the touch handling, the layout code or the renderer has to work out that "flashA" means the left button. I want the whole set named consistently after the button it belongs to, with no change in behaviour.

Today MainActivity keeps each display-bar button in a mixed set of fields. For the left button, leftButtonWidth and leftButtonHeight sit next to flashAY, flashAArt, flashABitmap, flashAOn and flashATime. The right button is the same, with flashBX and flashBY. In onTouch, a hit inside (0, flashAY, leftButtonWidth, leftButtonHeight) sets flashAOn and flashATime and opens settings. A hit on the right rectangle sets flashBOn and flashBTime and runs CalculatorTask with 3. applyLayout scales flashAArt and flashBArt to the button sizes to get flashABitmap and flashBBitmap.

The trouble is the names, not the behaviour. "Flash A/B" describes one passing visual effect. These fields are really the button's position, its art, and its pressed-highlight state. Having half the fields named leftButton/rightButton and half named flashA/flashB makes it easy to pair the wrong X with the wrong width.

I'll rename everything to match the existing leftButton/rightButton prefix, since that is already the majority and clearly says what each field is. The bitmaps become leftButtonBitmap and rightButtonBitmap. The art becomes leftButtonArt and rightButtonArt. The positions become leftButtonY, rightButtonX and rightButtonY. I could have named them after their function, set and copy. But the sizes are already left/right, and the layout code places them by side, with rightButtonX pinned to the end of the display bar. So I'll rename by side. For the flag I'll use leftButtonFlash rather than something like leftButtonPressed. The renderer uses it only to choose flashPaint for 400 ms, so "flash" stays honest. The timestamps become leftButtonFlashTime and rightButtonFlashTime. flashPaint keeps its name, because it really is the flash paint. The Javadoc on the art fields should point at "the two bitmaps above" rather than repeat the new names.

These are public fields read from several places, so each caller has to change in the same step or the build breaks. The CalculatorRenderer draw loop reads the bitmaps, positions, flags and times, and clears the flags after 400 ms. Its class comment lists flashAOn and flashBOn among the timed flags it writes back, and a drawing comment mentions "two flash bitmaps". Both comments need updating. CalculatorTask's layout block assigns the Y positions from displayBarTop and sets the right X from displayBarWidth minus rightButtonWidth. Host computes touch points for the SET and COPY words from the positions. LayoutTest asserts on the Y offset, the right X and the bitmap dimensions. I'll also search for any other reference, such as resource names or string lookups, that might still use the old spellings.

Everything else is mechanical. The values, the 400 ms window, the hit rectangles and the draw order all stay as they are. The left button's X is still a literal, 0.0f in onTouch and 0 in the renderer, so there is no left X field to rename. One thing to check is that nothing reads these fields by reflection or name, since a rename would break that silently. I probably don't have any, but I'll check.

For tests, the existing LayoutTest assertions, once moved to the new names, already pin down the placement. leftButtonY minus 225 should be 0, rightButtonX should be 980, and the scaled bitmaps should be 100 wide and 100 high. The Host-driven SET and COPY touches test the hit rectangles through the renamed positions. If those still reach showSettings and the copy task, the rename has kept behaviour the same.